In the animator update listener, the branch that animates the snackbar's height names its cast local `type3`. That name says nothing about what the value is. It should be renamed to describe the snackbar, so the branch reads clearly for maintainers. Behaviour must not change.

In the fallback branch of the `when` in `SnippetAnimatorUpdateListener`, the code reads the animated value as an Int and returns if it is not one. It then casts `target` to `SnackbarSnippetType3` and calls `updateAnimatedHeight` with the new height, the current state and `false`. It sets `layoutParams.height` and calls `requestLayout`, because changing the layout params alone does not re-measure. The local that holds the cast result is called `type3`, which echoes the class suffix instead of saying what the object is. The comment above already speaks of the snackbar's height.

I am renaming the local to `snackbar` in its four uses: the cast, the `updateAnimatedHeight` call with its `currentState` argument, the height assignment and `requestLayout`. The order of calls, the arguments and the unsafe cast all stay as they are. No other code depends on a local name, so nothing else needs to change. Existing tests should pass unchanged, since this is a pure rename.